Several methods in the Unit class use names that mislead the reader. The spell and item methods call their argument "enemy", even though healing and MP restores are cast on allies. The best-target search stores its result in an array named after a "role". The damage scale factor and some loop and parameter names are terse. The frame counter's wrap check uses a bare literal. Two random-roll helpers keep a local that is assigned and never read. I want these cleaned up for readability, with the behaviour of combat, targeting and pathing left exactly as it is.

The combat code reads worse than it behaves. useSkill(Unit enemy) applies damage, HP restores and MP restores to the same parameter, and the static useItem(Unit enemy) applies only HP and MP restores. Spell types 0, 2 and 3 and every item restore points on whoever receives them, so that receiver is often a friendly unit and "enemy" is wrong for half of useSkill and all of useItem. In findBestTarget the result array is named bestRole. Its slots actually hold the chosen unit's gridX, gridY and score, so bestTarget describes it. In attack and useSkill the crit factor is called multi. It switches between 10 and 15, and multiplier says what it does. The loop in the free-tile search uses compareTile, but nothing is compared there. Each free entry simply overwrites bestTile, so a plain tile fits better. setPath takes a parameter named p, which I will rename newPath.

I will make this a rename-only pass and not restructure anything. The methods carry long comments that pin down exact arithmetic: evaluation order in the damage formulas, the last-free-tile-wins behaviour, and setPath sharing row references through System.arraycopy. Those comments are worth keeping accurate, and any structural change would risk making them untrue. Renaming locals and parameters cannot change what the JVM does. Parameter names are not part of a Java method's call signature, so callers of useSkill, useItem and setPath need no edits. I should still search the project to be sure nothing reflects on these names, though that is unlikely in this code.

The frame counter test compares against 2147483647. Integer.MAX_VALUE is the same int constant, so the reset-to-zero behaviour and the comment about staying non-negative still hold. rollCritical and rollMiss each declare r and assign the result of GameCanvas.randomInt(0, 100) to it inside the condition, but never read it. I can compare the call result directly. randomInt is still called exactly once per roll, so the random sequence the game consumes does not shift. Keeping the call count the same is the one edge case that matters for these two helpers. The thresholds stay as they are: criticalRate / 10 with <=, and 10 with <=.

Comments that name the renamed identifiers must follow. The worked damage examples in attack and useSkill mention multi by name and must say multiplier. setPath's comment about sharing rows with p must mention newPath. Some of these comments will then run past the line width and need rewrapping. While rewrapping I have to keep every number the same: 350, 525 and the case 1 example of 15 * 35 * 100 * 10 * 10 / 10000. The Chinese section comments stay untouched.

There are things I am deliberately not touching here. findBestTarget still writes the score through the shared tileEntry field, and useItem still reads the item from the current menu selection. Those are outside a naming pass. Whether they deserve their own change is a separate question, and this edit should not alter or entrench them.

For verification, behaviour should be identical, so existing tests or a scripted battle should give the same results before and after. A focused test should check several things. The damage formula produces the documented example values for a fixed random factor. A crit scales by 15/10. findBestTarget keeps the first unit on a tie and reports [2] > 0 only when a target is in range. The frame counter resets at Integer.MAX_VALUE. useItem leaves lastDamage holding the MP amount when an item restores both. Mostly, though, this change gets checked by reading it and by a clean compile.